Dataset and layer types are compared against bare integers (1, 2, 3) in the map view, the dataset info conversion, the legend drawing, the query result builder and the geometry factory. Comments such as "3 为面图层" have to explain what each number means. This makes the code hard to read, and a value can easily be mistyped. Please make these checks use named point/line/region meanings consistently across these places, with no change in behaviour.

In SMap, the selection path skips the native SeMapSVC.Select when dtInfo.nType is 1. The path that takes query results keeps only IDs through mSelection.addOnlyID when getDtType() is 1. The two methods that hide and show region layers loop over SeVectorLayer and test getType() == 3. Elsewhere, dataset_info, DrawUtils, query_result_geo_attr and GeometryFactory branch on 1, 2 and 3 for point, line and region. The numbers carry meaning that only comments explain.

I'll use named constants from com.se.core.constant. DatasetTypeConstant gets POINT, LINE and REGION. LayerTypeConstant gets LAYER_REGION, because layer type and dataset type are separate concepts even where their values happen to match. I'm choosing static int constants over an enum because DrawUtils and query_result_geo_attr switch on the raw int. Those case labels need compile-time constants, and the values come straight from native structs. An enum would need a conversion at every boundary. The constants must keep exactly 1, 2 and 3, and LAYER_REGION must equal 3, or behaviour changes silently.

Every file that compares against these numbers needs the import and a swap to the name. Other places that still use literal type numbers need a look, probably the layer classes. A test should check that the constant values equal the old literals. It should also check that point datasets still bypass Select and store only IDs, and that only region layers toggle visibility.